The comments screen has three faults. If a refresh is still running when the screen pauses, its reply is handled as a load-more and appended instead of replacing the list. Comments that have no user profile, as the cached comments can contain, crash the screen when a reply line or quote is drawn, or when the user starts a reply. When a delete fails, the comment is still dropped from the list, so the screen no longer matches the server. The screen should replace the list on a refresh, show a missing author as "me", and keep a comment whose delete failed while telling the user why.

The shared onSuccess callback for loading comments tells a refresh from a load-more by asking swipeToLoadLayout.isRefreshing(). On a refresh it assigns commentResult and then turns load-more back on and scrolls to the top. Otherwise it copies rights into the existing commentResult and appends. The failing case is a refresh whose reply comes back after the screen has paused. The new comment text says pausing clears the refreshing state. So that reply goes down the append path, and the first page lands on top of what is already there.

The request already knows which kind it is, because a refresh asks for offset 0. I'd rather branch on offset==0 than on the widget's state. That condition is fixed when the request starts and can't be changed by lifecycle events. It has to drive both places that check isRefreshing(): the choice between replace and append, and the block that re-enables load-more and calls scrollToPosition(0). If only one is switched, a paused refresh would replace the list but not turn load-more back on. I'm trusting that a load-more never sends offset 0. That seems likely, since it starts from the current count, but I should confirm it where offset is worked out.

The crashes come from calling getUser_profile().getNickname() without a null check. This happens in buildReplyText and buildParentQuote on the parent comment, and in the focus handler that sets the reply hint from selectedComment. A cached reply can hold the user's own comment without a profile, so falling back to "me" reads naturally. The hint becomes "Reply me:"-style text, and the spans still cover the "@me" part, since the offsets come from username.length(). A small helper would remove the repetition, but a null check at each of the three places is enough and keeps the change local.

For delete, onFailure currently calls removeCommentFromList(commentId) and then resets the adapter. That is the same result as a success, which hides the failure. I'll replace both calls with showToast(message), so the list is left alone and the user sees the server's message. I should check that message can be null, and what showToast does when it is.

The tests should cover each of these. Stopping the API server and then deleting should leave the item count unchanged. Setting refreshing, pausing the controller, and letting a comment posted elsewhere arrive should leave exactly two items, not a duplicated first page. Seeding the disk cache with a comment that has no profile, and a reply to it, should show "Reply @me:Agreed". Tapping reply on that comment should set the hint to the comment_reply string followed by " me:".